The user's own feed binding class doesn't compile, and its lifecycle methods don't line up with the data binding library. The constructor runs a statement before calling super, which Java rejects. Its overrides also use short names (k, l, f, p, s, o) that are hard to read and don't clearly correspond to the ViewDataBinding API. It should build, and it should implement the standard pending-bindings, invalidation, execution and field-change methods under their real names, the same way the sibling bindings do.

Right now the public constructor assigns the mapped views array from ViewDataBinding.o(...) to a local and only then calls super(...). A constructor can't run code before its super call, so this fails to compile. The clean fix is to have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. The mapping call then sits inside the constructor-call argument, which is allowed, and it still runs exactly once. I'm not duplicating the mapping call inline for each super argument, because that would walk the view tree five times. The size of 6 stays as it is, since the comment ties it to the highest index, 5, in sViewsWithIds.

The overrides k, l, f and p, and the calls to s and o, are unclear names. I'm mapping them to hasPendingBindings, invalidateAll, executeBindings, onFieldChange, requestRebind and mapBindings, to match how the other binding classes are being updated. Their behaviour doesn't change: invalidateAll sets bit 1 and requests a rebind, executeBindings clears the flags, and onFieldChange returns false. A test should construct the binding and check three things. The root's dataBinding tag should point to the instance. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should always return false.